The find tab's three tool hubs (视频转文案, 直播工具 and 视频工具) have no test. Nothing checks that each hub shows its back control, its title and its tools with readable labels, or that tapping a tool opens the right screen. A label could go blank, or a tool could be wired to the wrong screen, and nobody would notice. I want the find-tab tests to cover all three hubs: each opens with its tools labelled in words, a tool opens its intended screen, and the back control closes the hub.

The find-tab test class currently stops at the overseas screen. The hubs are reached from the home screen after switching to the find tab, through the jump_to_script, live_tool and jump_tp_video_tool entries. Each hub appears to share one layout, with out_video_tool as the back control and video_tool_title as the heading. So I can write one loop over the three hubs with a parallel table of tool ids. I start the same way the other flows do: sign in and mark the user as paid, so the tools probably aren't held back. Then I click the find tab and let it settle with Jobs.waitFor(() -> false) before clicking into each hub.

For each hub, I want a screenshot. I also want the back control, the title and every tool to be shown, and each tool's text to be longer than three characters. The length check catches a tool that has lost its words or shows only an icon. To check navigation, I click the second tool in each hub and read the started intent with Robolectric's shadowOf(hub).getNextStartedActivity(), rather than bringing the next activity up. I only care where the tap leads, not whether that screen can load in the test. The expected targets are LinkToScriptActivity, ConnectMobileActivity and WordsToAudioActivity. Last, clicking out_video_tool has to leave the hub finishing, and that proves the back control works.

Alongside this, the shared title bar's back area probably now carries a 返回 label. The header-tools test's expected text for the pictures screen gains a "返回 | " prefix. In DouYinTaskFragment, the code that hid btn_left now has to hide its parent instead, so the label doesn't stay visible. I keep INVISIBLE there so the title bar still holds the space.